The playback runnables write raw numbers into the activity's playState (the start task writes 3, the pause task writes 4), and the field that holds the PlayerListener is named player. This makes the state machine hard to read and easy to break. These tasks should name the states they set and the listener they hold.

PlayerStartTask shows the video, hides loading, updates the play button and then sets playState to the literal 3. The sibling pause task sets the literal 4. The activity does define stateStarted as 3, but the field is private, so the tasks cannot use it. The value 4 sits behind a constant called stateEnded, even though the pause path uses it to mean paused. The activity's uiHandler message codes are named stateReady, stateBuffering and stateSeeking, which makes a message code 3 look like the play state 3. On top of that, the task's field is named player, which reads like the activity's own player.

I am renaming the task's field and constructor parameter to listener, and I am assigning listener.activity.stateStarted instead of 3. That means making stateStarted package-visible. In the activity, I am renaming stateEnded to statePaused and giving the message codes msg names. PlaybackHandler then sends msgUpdateProgress instead of a bare 3.

The numeric values stay the same, so behaviour should not change. A test should check two things. First, playState equals stateStarted after the start task runs, and it is set after showVideo and hideLoading. Second, the pause task writes statePaused before it calls updatePlayButton.